The delivery job tests only cover the signed-in path: courier delivery with an address from the suggestions, a time slot, and online card payment in the WebView. Two flows are untested. The first is a guest checkout, where the customer enters a name, phone and email, confirms the phone with the SMS code, pays on receipt, and then finds the order in the Orders list. The second is step 1 refusing to continue when no address is given. Both should be covered so that regressions in guest ordering and in address validation get caught.

Today `checkoutToPaymentPage` does everything in one block. It logs in and adds product 1001 with quantity 2 to the cart inside one `runBlocking`. It then opens `talvira://cart`, chooses delivery, takes the suggested address, picks the second slot that matches the "с HH:MM до HH:MM" pattern, and presses "Выбрать". Next it asserts step 4, checks that the slot appears in the "Доставка …" line, selects "Картой онлайн", places the order and returns the WebView URL. The guest test needs the same path up to the slot choice but without logging in, so the block has to be split.

I'll pull out `addressAndTimeSlot()`. It adds to the cart, walks through the address and slot steps, and returns the chosen slot. `checkoutToPaymentPage` then logs in first, calls the helper, and keeps the step-4 assertions and the online payment part. Logging in has to stay before the cart add. The cart probably belongs to the session, so the order matters. I'm choosing this split over a login flag on a single helper because the step-4 screen differs for guests (`UnauthorizedDeliveryConfirmStep4Screen`) and guests also pass through step 3. Ending the helper right after "Выбрать" keeps it neutral between the two paths.

For the guest test, after the slot I expect `DeliveryConfirmStep3Screen`. The form has no ids I can count on, so I'll walk the view tree with a small recursive `inputs` helper that collects `EditText`s. I'll keep only the shown ones and fill name, phone and email in that order. That ordering is an assumption about the layout. I'll enter the phone as "9005550022" without the 7 prefix, because the field probably adds the country code itself. After "Продолжить" I expect `DeliveryPaymentCodeScreen`. The code comes from `backend.codeFor("79005550022")`, keyed by the full number. That confirms the assumption about the prefix: if the app sent a different format, the lookup would fail. Confirming the code runs auth calls, so I'll idle for up to 5000 before asserting `UnauthorizedDeliveryConfirmStep4Screen`. The assert message includes the visible texts so a failure is easy to diagnose.

Then I choose "При получении" and place the order. This avoids the WebView entirely and keeps the test about the phone confirmation. I'll assert `OrderDetailScreen` and take the order number from the title, which has the form "Заказ N · Собирается". Pressing back through `mainUI.onBackPressedDispatcher` should land on `OrderListScreen`, and that list must contain "Заказ № N". This pins down that the guest actually ends up signed in with the order attached, not just that an order was created.

The empty-address test adds to the cart, goes to delivery, and presses "Продолжить" without touching the address field. It checks that we stay on `ADeliveryConfirmStep1Screen` and that "Укажите адрес доставки" is visible. It must not call `addressAndTimeSlot`, since that helper accepts the suggestion.

Risks: the number and order of visible fields on step 3 could change, and the status "Собирается" assumes a new unpaid cash order starts in that state. Both are acceptable for a job test. The class doc comment should be extended to mention the guest and empty-address cases, and I need imports for the new screens plus `View`, `ViewGroup` and `EditText` if they aren't there already.